The login screen marks its server-error dialog with a bare number, 501, in two places: once when it shows the dialog and once when it decides whether closing that dialog should end the screen. These should use the dialog's own named code so the two can't drift apart.

Right now showErrorDialogFragment creates the ErrorDialogFragment with the literal 501. onEventMainThread compares event.getCode() against that same literal to decide whether to finish(). A comment notes that this number must match. Nothing in the code enforces the match. If one site changes, the dialog still appears, but dismissing it no longer closes the screen. ErrorDialogFragment.SERVER_DOWN is already the dialog's named code for this case, so I'll use it at both sites and reword the comment to refer to it. The other branch, code 1, also finishes. I'm leaving it untouched because it isn't tied to this dialog.

One thing still needs a look. If SERVER_DOWN is not 501, anything else that posts an ErrorDialogEvent with 501 and expects LoginActivity to close will silently stop closing it. I'll search for other uses of 501 before switching. The change doesn't touch the one-dialog-at-a-time guard or the isOnSaveInstanceStateCalled check.

A test should show the error through showErrorDialogFragment and then deliver the resulting dismiss event. It should assert that the activity finishes, that code 1 still finishes it, and that an unrelated code does not.